The scanning fragments keep the EMDK manager in fields with different names. Here it is called emdkManager1. Elsewhere one fragment declares both emdkManager and emdkManager1, and another declares both but uses only emdkManager1. Because the onOpened callback names its parameter emdkManager, readers have to check whether each reference means the parameter or the field. This invites mix-ups when the scanning code is copied between screens. The field should have one consistent name, matching the callback parameter, in every scanning screen, with no change to how scanning behaves.

In this fragment the EMDK manager lives in a private field, emdkManager1. onOpened receives a parameter named emdkManager and stores it with this.emdkManager1 = emdkManager. It then calls getInstance on the field to get the BarcodeManager, reads the supported devices and calls initScanner. onResume fetches a BarcodeManager from the field and adds the connection listener only when the field is non-null. onPause releases the BARCODE feature. onClosed removes the listener and releases the manager fully. initScanner dereferences the field without a null check. The logic works; the trouble is the name. The numeric suffix makes it look as if another manager exists somewhere, and readers keep asking which one is live.

The fix is to rename the field to emdkManager in this fragment and do the same in the sibling scanning fragments, so they all read the same way. Inside onOpened the parameter now shadows the field, so the assignment has to stay this.emdkManager = emdkManager. After that, the bare getInstance call in onOpened reads the parameter rather than the field. It is the same object, so behaviour does not change. I could rename the parameter instead and keep the suffix on the field. But the parameter name is what other fragments already use, so keeping the callback parameter as it is and renaming the field is the smaller change.

Every read and write of the field in this class must be updated: the declaration, the null check and getInstance in onResume, the release call in onPause, the assignment and lookup in onOpened, all three uses in onClosed, and the getInstance call in initScanner. Any reference I miss will not compile, so the compiler catches omissions. In the sibling files I need to watch for classes that already declare an emdkManager field beside emdkManager1, where the old one has to be dropped, and update comments that mention the old name.

There are no new edge cases, because the null checks and release order stay the same. One existing fact is worth keeping in mind: initScanner assumes the field is set, which holds because onOpened assigns it first. A test, probably on-device since it depends on EMDK, should confirm the same lifecycle behaviour as before. Scanning should start after onOpened, stop on pause, resume with a fresh BarcodeManager, and release cleanly on close.